The test classes NewPostTest, PostFeedTest and MainScreenTest each repeat the same setup that writes the Jokes and Quotes categories into the realtime database. The seed data should live in one shared place, so that the tests stay consistent when it changes.

In setUp, NewPostTest calls TestApp.newStart() and then writes two Category objects straight through FirebaseDatabase. It sets Category/1 to "Jokes" and Category/2 to "Quotes". PostFeedTest and MainScreenTest repeat those same two lines word for word. If the category data or its path ever changes, all three copies have to be edited together. Otherwise one test could quietly seed something different from the others. TestApp already holds shared helpers such as newStart and signIn, so the seeding belongs there as a static helper next to them.

I considered folding the writes into newStart. I decided against it, because I have not checked whether every test that calls newStart wants categories present. An explicit call keeps that choice in each test. NewPostTest then no longer needs its FirebaseDatabase import. The other two test files also drop their Category import, and MainScreenTest drops FirebaseDatabase as well. PostFeedTest keeps FirebaseDatabase because it probably still uses it elsewhere. TestApp gains the Category import instead. Behaviour should not change, so the existing tests passing unchanged is the check.